The check that decides whether cached groups are stale computes the milliseconds-per-day divisor inline, with a comment about int overflow. That literal should be replaced by the project's shared day-length value, so the staleness rule reads clearly and stays consistent with other date logic.

In HomeFragmentPresenter, when sessionData holds "timestamp_groups", the method takes the current time from Calendar, subtracts the stored timestamp, and divides by the literal 1000 * 60 * 60 * 24. It returns true only if at least one whole day has passed. The product is int arithmetic, and the existing comment only defends that it fits in an int. That is the wrong concern for a reader to have, and it duplicates a value the util package probably already owns.

I'll import DateUtils and divide by DateUtils.MILISECS_PER_DAY. The misspelled name is what the constant is called, so I use it as is. I still need to check that it holds the same 86,400,000 value, and ideally that it is a long, so the result of days > 0 stays the same. I'll replace the overflow comment with one that states the intent, whole days since storage. The missing-key path still returns false. A test should pin the boundary: a timestamp just under one day old gives false, and one exactly one day old gives true.